The following-notification settings list can crash. A tap on a row that is mid-removal or detached, or picking "off" after the list has changed, can lead to an invalid item lookup or removal. Such taps should be ignored, and "off" should reliably remove the right member's row.

In `onSettingClick` I read `getAbsoluteAdapterPosition()` at click time, which is right for shifted rows. But it can return `RecyclerView.NO_POSITION` when the holder is being removed, for example during the removal animation after an "off" choice. I then pass that straight into `getItem`, which would index with -1 and probably throw. I'll store the position, return early on `NO_POSITION`, and only then fetch the element. Falling back to a bind-time position would bring back the stale-row problem the comment warns about, so that is not an option.

In the result callback, the "off" branch computes `mItems.indexOf(element)`, where `element` is the object captured at click. Elsewhere in that callback there is a `found` item, probably the entry currently stored for this member. If the list was refreshed or replaced while the sheet was open, `element` may no longer be in `mItems`. That gives -1, and `remove(-1)` fails. Using `found` keeps the index in sync with what is actually stored. I still need to check how `found` is resolved and whether it can be null. Tests should cover a click on a detached holder doing nothing, and "off" after an item list refresh removing the correct row.